The bottom bar field in HomeAct is named bb1, which is easy to misread as "bbl" (its view id) and says nothing about what it holds. Give it a descriptive name so the home screen code reads clearly, and keep the view binding in step with it.

HomeAct binds R.id.bbl to a lateinit field called bb1 and uses it to attach the ViewPager, register the item-selected listener, and show or hide the notification dots on tabs 0 and 3 from EventBus messages. The binding class HomeAct_ViewBinding assigns target.bb1 by field name, and its error message text names 'bb1', so the Kotlin field and this binder have to agree exactly. Renaming only the Kotlin property would leave the binder writing to a field that no longer exists and break compilation.

I rename the field to bottomBarLayout in HomeAct and its call sites. In the binder I update the assignment, the "field 'bottomBarLayout'" message string, and the null-out in unbind(). The view id bbl stays the same, so layouts need no change. LoginOutDialog's binder gets the same tidy-up, with deleteTv becoming commitTv. A test should check that HomeAct inflates, bottomBarLayout is bound, and unbind clears it.